When JSON carries an integer string that exceeds the Int range, such as "3000000000", the Gson adapter wraps it around to a meaningless negative value like -1294967296. Out-of-range numbers should saturate at the nearest Int bound so that parsed values keep their sign and stay sensible.

Right now parseIntSafely tries value.toInt() first. If that throws NumberFormatException, it falls back to value.toLong().toInt(), and after that to value.toDouble().toInt(). The Long path truncates to the low 32 bits. So "3000000000" silently becomes -1294967296, a value with the wrong sign and no relation to the input. The Double path already saturates, because Kotlin's Double.toInt clamps. That makes the Long path the inconsistent one.

My fix is to clamp the Long to Int.MIN_VALUE..Int.MAX_VALUE with coerceIn before narrowing. I could drop the Long step and let Double handle it, but Double loses precision for large longs, so clamping the Long directly is simpler and exact. Strings that overflow even Long still fall through to the Double path, which probably clamps as well. The KDoc example must change to say the value is clamped to 2147483647. Tests should pin "3000000000" → 2147483647, "-3000000000" → -2147483648, and the values just past each bound, and check that "42", "1e3", "12.9" and unparseable text still parse as documented.